The Storage class, like the installer code around it, produces compiler and IDE warnings. Catch blocks keep error messages that are never read, local alias variables are never used, and a cast is redundant. Clean these up so real warnings stand out, without changing behaviour.

Right now the certificate listing loop casts each element from the alias enumeration to String, even though `en` probably already yields Strings. If so, the cast is redundant. Several catch blocks store `e.getMessage()` in `cadenaError` and then never use it. They only print a Spanish message and return null or false. Both `instalarEnBrowser` and `instalarRaiz` declare `String alias = null` and, as far as I can tell, never read it. None of this changes what the methods do. It just buries useful warnings under noise. I'll do the same sweep in ProviderLoader, EjbcaInstaller and FireFox so the cleanup is consistent.

I'm deleting the dead locals instead of putting them to use, for example by printing `cadenaError`. Adding logging would change the console output, and that isn't the goal here. Before removing the cast I need to confirm that `en` is declared as `Enumeration<String>`. If it's raw, dropping the cast won't compile. A quick check that certificate listing, installation and deletion still return the same values is enough.